Multi-line UI strings across the app (dialog texts, help notes, plan descriptions) get their indentation stripped through two tiny extension properties, `.t` and `.T`. Both simply alias `trimIndent()`, and they are cryptic and easy to misread. One of them is only reachable because of a `@JvmName` annotation, and the two spellings are mixed inconsistently. Callers should use Kotlin's standard `trimIndent()` directly so the intent is obvious when reading dialog code. The two aliases should be gone from the shared utilities, and what users see should not change.

Right now the strings in `hrs` and `hrm` end in `.t`. In the shared extensions file, `.t` is declared with `@get:JvmName("t_")` and just returns `T`, and `T` in turn is `trimIndent()`. So every caller gets the result of `trimIndent()`, reached through two hops and a one-letter name that tells a reader nothing. Other files use `.T` directly, for example in `Rts` and `chkP`, so one operation has two spellings. The `JvmName` workaround is presumably there only so the two names can live side by side.

I'll change every use of `.t` and `.T` to a direct `trimIndent()` call and then delete both properties. Keeping one alias and dropping the other would still leave a cryptic name, and the standard function is already what runs. Since `trimIndent()` is applied to exactly the same receivers, the rendered text should come out identical. That includes the markup tokens like `<>`, `//`, `[[...]]` and the `$q2`/color interpolations, which are all resolved before the call.

Once the properties are deleted, any call site I miss will fail to compile. That makes the compiler the check that nothing remains, though I still need to sweep the files not listed here. I should watch for a local `t` or `T` that happens to share the name, and make sure each parenthesized concatenation keeps its parentheses so `trimIndent()` applies to the whole string. A test worth adding would compare one or two dialog strings, such as the relevance-sort note, against their expected trimmed form, to lock in that output is unchanged.